The reward video adapter still declares its loader callback with the project's own `Util2.Unit` and `Util2.common.api.Callback` types. Other ad adapters and views now use Kotlin's standard `Unit` and `Function0`. This adapter needs to match them so its `createLoader` override still fits the shared loader contract and compiles.

`RewardVideoAdapter.createLoader` takes a `Callback<Unit>` from the `Util2` packages and passes it straight to `EcpmUtils.create`. Related code is moving to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The splash loader's `createLoader` now takes `Function0<Unit>`, `FilterPager`'s touch callback is a `Function0<Unit>`, and `ElementEditPanel`'s expand callback extends `Lambda` and implements `Function0`. If this adapter keeps the old type, it probably no longer overrides the base `AdActivityLoader` method once that signature changes. It would also hand `EcpmUtils.create` an argument of the wrong type.

The smallest fix is to swap the two imports and the parameter type, and leave the method body alone. Adding a wrapper that converts `Function0` to the old `Callback` would keep two callback types alive for no gain. I still need to check that `EcpmUtils.create` accepts `Function0<Unit>` and that no other caller passes the old type. A compile check is the real test. At runtime, the callback passed to `createLoader` should still reach the loader unchanged.